The view binding classes, such as HomeNewUserBubbleLayoutBinding and the media library and web view bindings, implement an interface and call a view-lookup helper that carry unclear names, a_2 and b_2 from z3. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding types, so the code reads as ordinary view binding and fits the rest of the Android tooling.

Today HomeNewUserBubbleLayoutBinding implements z3.a_2 and finds its children through b_2.a(rootView, id). In the missingId block it casts the results to ImageView and BLTextView and breaks out on null. The names a_2 and b_2 say nothing, though the pattern is plainly the view binding contract and a find-child-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings. I keep the call shape, the id order and the null checks exactly as they are, so behavior stays the same: the first missing id is still the one reported, and a BLTextView cast still fails on a plain TextView. I only swap imports and references. That is smaller and lower-risk than rewriting the lookups by hand with findViewById.

The same swap has to happen across every binding that uses z3. That includes the medialib bindings and CommonWebviewLayoutBinding. I still need to check that ViewBindings offers a method named `a` with this signature, or the calls must move to the real name. A test should bind a valid layout and get non-null fields. It should also bind a layout missing img_new_user_bubble and see the same missing-id error as before.